The elevation-offset helper on Button sums ancestor elevation through an opaque helper, `D_2.i` from package R, whose purpose is unclear to readers. Calls into that R package should be replaced with the standard AndroidX view-compat API, so the code reads clearly and stays maintainable while behaving the same.

Today `Button.updateElevationOffset` walks up from `this.parent` while each parent is a View. It adds `D_2.i(parent)` to a running float and refreshes only when the total changes. The doc comment also names `D_2.i`, so nobody reading it learns what is being summed. The value is elevation, and `ViewCompat.getElevation` is the documented AndroidX call for that. I am swapping it in, replacing the `R.D_2` import with `androidx.core.view.ViewCompat` and rewording the comment. I prefer this to keeping a local wrapper, because the other classes moving off R (the inset listeners and `offsetLeftAndRight`) are going straight to the AndroidX types too.

The loop bounds stay the same, and it still stops at the first non-View parent. Before relying on that, I still need to confirm that `D_2.i` really matched `getElevation`, including returning 0 on older API levels. A test should pin that nested parents with set elevations give the expected sum, and that an unchanged total triggers no refresh.